The operations that govern describing and altering access are defined in the role-binding processing class, while the authorizer that checks them lives elsewhere. The authorizer also keeps its own helper for resolving the caller. Each of these should have one canonical home, so the authorizer and its callers stay consistent.

Right now RoleBindingProcessing declares DESCRIBE_ACCESS and ALTER_ACCESS as public static Operation constants. The access checks that use them belong to SecurityMetadataAuthorizer, so the definitions sit one step away from their meaning. I'll move both constants into SecurityMetadataAuthorizer and import them statically back into RoleBindingProcessing, which keeps its own references unchanged. Any other class that names them through RoleBindingProcessing probably needs its import redirected, so I need to search for those.

In the same pass, SecurityMetadataAuthorizer has a private caller(SecurityContext) that returns the user principal directly when it is a KafkaPrincipal and otherwise falls back to Principals.caller. I'll drop it and call Principals.caller everywhere, along with the java.security.Principal import it needed. That is only equivalent if Principals.caller already handles a KafkaPrincipal principal the same way, and I still need to confirm that. A test should check that a self-lookup, where the caller equals the subject, still skips authorization, and that the moved operations still authorize as before.